When loading more tiktok products fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A successful response whose data is null is also treated as a failure instead of reaching the normal page handling. Failed load-mores should settle cleanly, and null-data responses should be handled normally.

The callback just before onNext, probably the error path, only does something when page == 1: it shows the empty view and finishes both refresh and load-more on the SmartRefreshLayout. For later pages it does nothing. The page number was already incremented for that request, so it stays ahead of what was actually loaded, and the load-more indicator keeps spinning. I'll add an else branch that decrements page and calls finishLoadMore. It stays inside the same inner try, so a destroyed view throwing from requireView is still caught there. A test should fail a page-2 request and check that page returns to 1 and that load-more finishes.

In onNext, the first statement is `lastId = it.data?.lastId!!`. This throws for null data as well as for a null lastId, so a null-data response never reaches the `if (it.data != null)` branches under the page check. I'll guard the assignment on `it.data != null`. A null lastId inside present data still throws into the catch, as before. I still need to check how the page > 1 path treats null data. A test should cover a null-data response on page 1 and confirm it takes the existing null-data handling instead of the catch.